The player activities that extend MediaPlayActivity have parameter names that say the wrong thing. In the video player, the item-switch hook calls its second argument `headerOffset`, even though it is the index of the newly selected episode. The bind hook calls the highlighted position `type`, and one error callback has a bare `b` flag. The audio players use `i`, `i2` and `z`. Readers have to work out what each argument means before they can touch the episode list, highlighting or scrolling. Please give these parameters names that match what they carry, with no change in behaviour.

In the video activity, onItemSwitching receives three values named pos, headerOffset and fromUser. It passes pos and headerOffset to updateItemRefer. It then scrolls to headerOffset, sets the title from items.get(headerOffset), and shows or hides prevButton depending on whether headerOffset is 0. So headerOffset is really the new index and pos the old one. updateItemRefer confirms this: it hides the id_refer marker on the row at pos and shows it on the row at headerOffset, both taken relative to findFirstVisibleItemPosition. It then tells the adapter to highlight headerOffset. In onViewHolderBound, the third argument is named type. The audio activity's version compares it directly with the position, so it is the highlight position. The names mislead rather than just being terse.

I want one vocabulary across the base class and its subclasses. For the switch hook that is oldIndex, newIndex and forward. For the bind hook it is position and highlightPosition, and for the GIF toggle it is playing. The audio activities describe i as old and i2 as new in a doc comment, and that sentence becomes redundant once the names say it. The base class's error listener gets what and extra instead of i and i1, and its info listener gets extra instead of i1, matching how the error code is used there. For the image-load onError in the video screen, the boolean becomes isOnCallback. The body ignores it, so the rename only documents it. Java does not require an override's parameter names to match the parent's. Renaming the subclasses alone would compile, but it would leave the names inconsistent, so I update every override together.

This is a pure rename, so I keep every expression and condition exactly as it is. One example is the prevButton branch: it checks both that the button is GONE and that newIndex is not 0. The else already implies the second part, but I leave it alone so the change stays behaviour-neutral. I also avoid naming the third switch argument after anything I can't confirm. I only know that it is forwarded to scrollToItem, so its name should match whatever scrollToItem's parameter means. That still needs a look in the base class before I settle on forward.

For verification, the code has to compile, and each renamed parameter has to be replaced at every use with none left pointing at a stale name. A check of the video screen should confirm a few things when switching episodes. The marker moves from the old row to the new one. The title updates. The previous button disappears only on the first episode. Rebinding keeps the VIP logo and the highlight on the current item.